The news details screen test only checks that the web page loads with the right URL. Nothing covers what the reader sees when the page fails to load. The reader should see an error page saying the network connection failed. Tapping that page should reload it, and once the reload finishes the web view should show again with no error message. This flow needs a test so it cannot break without anyone noticing.

Right now the details test opens `startDetails("2", "5", "h1")`, finds the `WebView` by `R.id.webView`, and checks that the last loaded URL contains "h1". Then it moves on to the share button in the `TitleBar`. The failure path is never driven. I want to add this test to the same flow instead of writing a new one, since the activity is already open there. I simulate the error through the real `webViewClient` held by the Robolectric shadow. I call `onReceivedError` with an anonymous `WebResourceError` that returns `ERROR_CONNECT` and a "net::ERR_CONNECTION_REFUSED" description, so the app's own client code decides what to show. I build the request with `WebJobsTest.request(...)` from the web view tests, which is probably a small helper, instead of hand-rolling a `WebResourceRequest` here. I need to confirm it accepts the possibly-null `lastLoadedUrl`.

After idling, the test should check that "网络连接失败" is among the visible texts. Then it taps "点击页面重新加载" and signals progress 100 through the `webChromeClient`, since the error view probably only hides when loading completes. The assertions are that `reloadInvocations` is exactly 1, so the retry reloads once and not several times or not at all, and that the web view is shown again with the error text gone. The share check still runs afterward, which also shows the title bar survives the error and recovery.